The stamps page needs an end-to-end check that its layout holds up in both states. Opened from the app link to the stamp view, the "my stamps" tab should keep its tab bar above the content. When nothing has been earned, it should show the empty header and explanatory text beneath the tabs. Once a user has earned stamps, for example from finishing a book and posting a note, those stamps should appear in a grid below the tabs, sitting side by side rather than stacked one per row. Today nothing guards this layout, so a regression could go unnoticed.

The test class already drives the app for profile and stamp jobs. An earlier case waits for the stamp fragment's description text to read "첫 서재: 1회\n1 / 1", so that mission text is exercised. But nothing checks where the stamp page's tabs sit relative to the content. Nothing checks the empty state of the "my stamps" tab either, or how earned stamps are arranged. I want a test that reaches the page the way a user would, through the bookple://move?view=stamp deep link, so I need the Uri import.

The flow launches MainActivity with that intent and waits until the missions list (lv_ing_stamp) has children. It then taps the second child of segm_group_stamp. Before any stamps exist, ll_list_empty should show both stamp_mystamp_empty_header and stamp_mystamp_empty_text, and its window top should be below the tabs'. Comparing getTop would only be meaningful within one parent, and I can't be sure the tabs and content share one. So I compare positions from getLocationInWindow through a small top helper.

Next I earn two stamps through the backend. UpdateReadStatus with ReadStatus=2 on an item should give the first-shelf stamp. SavePaper with a note should give the first-note stamp. I think those are the two the server awards, but that mapping still needs a look in the driver's fake backend. Then I relaunch and pick the tab again. grid_my_stamp should get exactly two children, sit below the tabs, and have both children share the same getTop, which pins a multi-column grid. I relaunch instead of reusing the first activity, so the fragment reloads fresh data. Each wait gets the same 8000 ms budget as the existing test. I assume the stored user starts with no stamps, which is what the empty assertions depend on.